The course list search no longer works now that the list holds loaded course items, each wrapping a subscription. The title filter still expects bare subscriptions. The retry-with-count predicate shares that filter path. Searching should filter by subscription title, and retries should retry every error.

Right now `test` in `ActionCombinerFunction` ignores `kind`. It always casts `target` to a `BehaviorSubject` and the item to `UserSubscriptionData`, then checks that the lower-cased title contains the query. The course list now emits `CourseListBuilder.CourseSubscriptionItem` rows, so that cast no longer fits and the search filter breaks. Kind 6, the retry with a count, also lands in `test`. Its `target` is probably not a query subject, so it should never reach the title check.

I'll keep the per-kind dispatch this class already uses rather than split out a separate predicate. Kind 6 returns true at once, so every error is retried. Kind 10 casts to `CourseSubscriptionItem` and reads the title from its `subscription`.

`Comparators.subscriptionOrder` must cast to the same item type. In `MultiFunction` case 2, the params are replaced by the request's subscription count, so the empty state depends on having no programs, not on a search that matches nothing.

Tests should check three things. A query keeps only the items whose titles match. A search with no matches does not show the empty state. The kind-6 predicate accepts any error.